The epub extraction code in BooksManager is hard to read and maintain. A public method is misspelled as hanldeDirectory. The extractor is called unzip2 even though there is no other unzip, and the output folder path is held in a vaguely named csPath. The container-parsing code stores a value in a temporary only to return it on the next line, and the chapter-list builder creates a File object that is never used. I want these names and leftovers cleaned up so the code reads clearly, with no change in how books are extracted or read.

Today, when a book's chapters are loaded and the book has not been extracted yet, the code logs "Will extract", calls unzip2(book) and then readXml(book). unzip2 builds an output directory under the app's files dir at "lrb/" plus the book's bookUid and stores its absolute path in csPath. It pre-creates a set of common epub folders through hanldeDirectory, because file entries are written without making their parent folders. It then streams each zip entry from "books/<uid>.epub" to csPath + "/" + the entry name, and directory entries go through hanldeDirectory as well. None of this behaves wrongly. The trouble is naming: "hanlde" is a typo, "unzip2" suggests a first version that does not exist, and "csPath" says nothing about what the string holds.

The fix I have in mind is pure renaming and dead-code removal. hanldeDirectory becomes handleDirectory, unzip2 becomes unzip, and csPath becomes outputPath. That last name matches outputDir, which it is derived from. I keep the concatenation contract of handleDirectory exactly as documented: dir + path, with path carrying its own leading slash. I also keep every pre-created folder and the per-entry write logic as they are, because changing the directory-creation strategy, for example making parents on each entry, would be a behavioural change outside this cleanup. In the container parser, the full-path attribute value is assigned to a local and immediately returned, so I return parser.getAttributeValue(ii) directly. In the chapter-list loop, a File is built from finalPath and never read, so I drop it. The path string starts with "file://" anyway, so that File would not even point at a real file on disk.

The main risk is that handleDirectory is public. Renaming it breaks any caller elsewhere in the project. I need to search the codebase for hanldeDirectory and unzip2. unzip2 is private, so only the one call site in this class should matter. If any other class or test calls hanldeDirectory, it has to be updated in the same change. Reflection or string-based lookups are unlikely but worth a quick grep. The new private name unzip must not clash with an existing method of the same signature in BooksManager, and I should confirm that too.

Removing the unused File has no side effects, because constructing a File does not touch the filesystem. Inlining the return leaves the control flow identical. The loop still returns the first attribute whose name equals "full-path" ignoring case. Every handleDirectory call keeps the same arguments in the same order, so the set of directories created stays the same.

A test should pin down that extraction of a sample epub still produces the same tree under lrb/<uid>. That includes the pre-created folders and every file entry, and the read-back through readXml should return the same chapters. A small check that the container parser still returns the full-path value, and that chapter paths are still built as "file://" plus the files dir, "/lrb/", the uid, the opf folder and the href, would confirm that the cleanup changed nothing observable.